The offline list sometimes shows stale transfer data. A content change that arrives shortly after another one can be ignored, so the last state never reloads. A message that arrives while the fragment is paused seems to be lost on return. Recreating the view also appears to stack up duplicate content observers. Every change should end in a reload, with reloads still throttled.

Right now getDataChange schedules a TransferRunnable 10 ms out only when at least 50 ms have passed since lastTime. Anything inside that window is dropped. If that change was the last one in a burst, nothing reloads afterwards. I want a change inside the window to queue one more reload rather than vanish. If the change comes 10 ms or more after lastTime, the reload already pending (at lastTime + 10) may run before this change has landed. So I move lastTime forward by 50 and post a runnable for 10 ms after that new mark, which keeps the spacing at 50 ms. A change less than 10 ms after lastTime is still waiting for that reload, so it needs nothing. I read the clock once into a local so the check and the assignment agree. The comment needs new numbers: changes at 0, 30 and 40 ms now give reloads at about 10 and 60 ms.

In the setup, transferObserver is reassigned and registered again each time that code runs, and the old observer probably stays registered. I unregister the existing one before making the new one. onResume is empty, but what and obj look like a message held back while the fragment was paused, with -1 meaning none. On resume I copy them, reset them to -1 and null, then call handleMsg, so a re-entrant call cannot replay the same message. A test should send a burst of changes and check that the final change leads to a reload, and that reloads stay at least 50 ms apart.